While the IA config cache is being refreshed, a concurrent check can find a data source that is configured as CA and report it as non-CA, because the cache is briefly empty. A check that runs during a refresh should see a complete set of values.

At the moment refreshCache calls prop.clear() on the shared Properties and only then calls initCache. initCache looks up the reader and assigns the result of loadIAConfig to prop. Between the clear and that assignment, isCADataSource on another thread reads an empty Properties, so "ca_upper" briefly counts as non-CA. Guarding every read and the refresh with a lock would also close that window, but it would add contention to a hot check. I'd rather load into a local Properties and assign it to prop in one step. prop has to become volatile so that readers see the new reference. I drop the clear() call entirely.

On failure the local variable stays a fresh empty Properties, and that is what gets published. So a failed reload still leaves an empty cache, the same as before, and the comment needs to say so. One gap remains: loadIAConfig might return null, and I haven't checked for it. The test should start a thread that runs refreshCache many times while the main thread keeps calling isCADataSource("ca_upper"), and it should assert that the check never returned false.